When the splash screen is left or recreated while its logo timer is still running, the timer can still open the menu afterwards. A "how to play" dialog that is still showing also outlives the activity, and its window is leaked. Leaving or recreating the splash should open nothing later and close its dialog.

Right now SplashActivity creates logoTimer as a local Thread inside the method that shows the splash. It sleeps so the splash stays up for 2000 ms without blocking the UI thread, and afterwards it goes on to the menu. Because the thread is local, nothing can reach it once the activity is destroyed, and the sleep ends and moves on regardless. Also, settings_howtoplay may still be showing when the activity dies. That leaks its window, which is the same problem MenuActivity is getting fixed for its own dialogs.

I'll make logoTimer a field and add onDestroy, which interrupts the thread if it exists and dismisses settings_howtoplay if it is non-null. Both can be null, for example when the timer never started or the dialog was never built, so I need null checks. I still need to confirm that the run method catches InterruptedException and skips starting the menu. If it only logs the exception and carries on, interrupting the thread does nothing. A test should destroy or recreate the splash before the timer ends and assert that no menu activity is started.